The ICMS substitution (ST) total is wrong for orders with more than one item when a tax rule adds IPI to the ICMS base or to the ST base. Each item's base gets the IPI of every selected item, not its own IPI, so ST grows with the number of items. Older data also breaks the calculation: a client with no billing state, a tax rule with no second ICMS CST, or a product with no second CST. Each item should count only its own IPI. Missing values should be read as empty, so the order still gets a sensible tax result.

The ST loop in the tax calculation walks the order's selected items through cTmp6. For each item it works out an ICMS rate and an ICMS base. When impAddIpiNaBaseIcms is set, that base is TotalSItem plus totalIPI. When impAddIpiNaBaseSubst is set, totalIPI is also added again to the ST base. totalIPI is the IPI of all selected items together, so one item's base takes in IPI that belongs to its neighbours. With a single item the result happens to be right, which is probably why nobody caught it. With several items ST is overstated. The old comment even states this behaviour as if it were intended.

The fix is to give each item its own IPI. I could split totalIPI across items in proportion to their value. But when products carry different rates, that gives the wrong answer, and it hides which rate applies. It is simpler and exact to compute the item's IPI inside the loop, choosing the rate the same way the totalIPI sum does: impAliqIPI / 100 when the rule sets a positive IPI rate, otherwise the product's proIpiPerc, with negatives clamped to zero by Math.max. For that I need proIpiPerc in the cTmp6 select. The value feeds both the ICMS base and the ST base, so both places switch from totalIPI to ipiItem. totalIPI itself stays as it is for whatever else uses it. I still need to look at how that sum reads proIpiPerc, so the two rate choices really match.

The second problem is NULL text columns. cliFatUf, impCst2Icms and proCodCst2 are read with getString. On a NULL column that returns null, and the later code probably compares these strings or calls methods on them. A client with no billing state, or a product with no second CST, probably ends in an exception or an odd branch instead of a result. I'll coalesce in the SQL with "case when … is null then '' else … end", aliased back to the original column name so getColumnIndex still finds it. The same file already uses that pattern for vdiDesc, so it stays consistent. Java null checks at each use would also work, but the uses are spread out, and doing it in the query covers all of them at once.

On edge cases: an empty proCodCst2 should match no ST-bearing CST, so that item adds no ST. An empty cliFatUf should compare unequal to the company's state and find no uf row. The client is then treated as out of state with no state rates, and ST drops out because the ST rate isn't positive. An empty impCst2Icms should act like an unset CST. I want to confirm in the surrounding code that each comparison treats the empty string like that and has no special case for null. Items whose base ends up at zero are unaffected. The clamp to zero for ST stays as it is.

As for what else changes: the select list in cTmp6 gains proIpiPerc, and the comment near impAddIpiNaBaseIcms needs to say it is the item's own IPI now. No callers change, since calculateTaxForGroup keeps its signature.

The tests should pin down each of these. Setting proCodCst2 to null on a product must leave the earlier expected total unchanged. Setting cliFatUf to null must give the out-of-state result with no ST. A rule with impAliqIPI 10, IVA 35, ICMS and ST at 18, and impAddIpiNaBaseIcms on should give, for a 100.00 item, a base of 110.00, ICMS of 19.80, and ST of 148.50 × 18% − 19.80 = 6.93. That figure would come out larger if other items' IPI leaked into this item's base.